The landing-page view model still relies on the old app layer: a static purchase manager for success and failure reporting, an offers handler from a package that has moved, and getter functions and method names on the user handler and app config handler that the refactored domain layer no longer offers. It no longer fits the new domain API. It should read offers from the domain offers handler, report purchase outcomes through injected analytics, and expose what the landing-page fragment and activity need, including a refresh that the activity can call, so the purchase page builds and keeps working.

Today CNLandingPageViewModel pulls its data through accessor functions: getBillingEvents, getOffersUiState and getTransactions. It reads userOffersHandler.uiState and userOffersHandler.offers as ready-made app Offer objects. It reports purchase outcomes through the static PurchaseManager.reportPurchaseError and reportPurchaseSuccess, and tracks the purchase launch with trackPurchase. The user handler is queried with isLogged() and hasSubscriptions(). The store URLs are built from storeUrlTemplate(). The class also lacks @HiltViewModel, even though it is constructed with @Inject. The other screens are moving to Hilt base classes, and the activity now calls viewModel.refresh().

The root cause is that the offers handler now lives in the domain package and speaks in domain types. It exposes a getOffersFlow() of OffersState, and its offers are co.belrovel.android.model.Offer with plans rather than the page's Offer with prices. The page's rendering code and the fragment still work on UserOffersUiState and the app Offer. So I either rewrite the fragment against domain types or translate at the view-model boundary. I'll translate in the view model. It keeps the fragment's `when` over UserOffersUiState untouched, and it keeps the mapping in one place. That place is a private OffersState.toUiState plus a private domain-Offer toOffer. In that mapping, each plan becomes an OfferPrice whose googleId is the plan's googleSubscriptionGroupId. The offer's own googleId comes from the first plan, or is empty when there are no plans. Loading maps to Loading. Error carries errorStatus.getStatusCode().

offersUiState becomes a stateIn on viewModelScope with SharingStarted.Eagerly and an initial Loading. Eager sharing means the first collector sees current state at once instead of restarting the upstream. The cost is that the handler flow is collected for the whole life of the view model, which is fine for a single page. loadSelectedOffer and getFirstOfferPageUrl now go through toOffer too. Both still handle an empty or null offer list safely through isNotEmpty and getOrNull(0).

PurchaseManager disappears from this view model. I inject PurchaseAnalytics and call logFailure and logSuccess with the selected product details. The null check on selectedProductDetails stays, so no analytics call fires without a selection. The launch tracking becomes a generic trackEvent with AnalyticsEventNames.subscriptionButtonClicked and a productId parameter. I add refresh(), which calls fetchUser, for the activity, and resetPurchaseState() to clear the in-progress flag. The sign-in-before-subscriptions ordering in onSubscribeClicked is kept, now using the isLogged property and hasSubscriptionsLoaded().

Two points need a careful look rather than trust. First, the events now call SingleLiveEvent.clearValue where they used call. I must confirm that this still notifies observers. Otherwise sign-in, sign-up, subscribe and refresh navigation would silently stop. Second, both store URL functions switch to getLegalDocumentUrl() in place of storeUrlTemplate(). The comment there says the store code fills a format specifier, and that a template needing more arguments throws MissingFormatArgumentException. So I need to verify that the config value behind the new getter really contains exactly one specifier.

A test should pin several things. The OffersState mapping should cover all three cases: Success offers turn into prices keyed by subscription group, an offer with no plans gets an empty googleId, and Error passes the status code through. offersUiState should start as Loading. onSubscribeClicked should route a logged-out user to sign-in even when subscriptions are loaded, and do nothing without a selected offer. A success or failure emission should hit PurchaseAnalytics only when product details are set, and still emit the result either way. getStoreUrl should format the code into the configured template.